Two accessor names mislead readers. `isFixed()` on engine nodes really reports whether the node is dynamic, which is the reverse of what "fixed" suggests. `attach()` on error-source connections just returns the message text. Callers and tests should read by what the values mean.

Today `EngineNode.isFixed()` just returns the `dynamic` field, and its Javadoc has to explain that "fixed" means layout-placed, not user-placed. `EndpointObserver` uses it to skip rigid moves when either endpoint is "fixed", and its comment echoes the confusing wording. I'll drop `isFixed()` and have the observer call `isDynamic()` instead, with the comment reworded to say "dynamic". The condition keeps the same meaning. I'm assuming an `isDynamic()` accessor exists on the node; I need to confirm it does and that nothing else still calls `isFixed()`.

Likewise, `ErrorSourceConnection.attach()` only returns `message`, so I'll rename it to `getMessage()`. That means updating the data_restore lookup in `EngineNode`, the assertion in `EngineJobsTest`, and any other callers. I'll also tidy the constructor parameter to `message`. Behaviour stays the same, so the existing test asserting `"data_restore"` via the new getter should cover it.